The CDO data classes, UserStringData among them, serialize and deserialize against a placeholder vendor namespace rather than the project's own cdo schema namespace, the one that matches the com.raldevik packages. As a result, the XML and Fast Infoset output these classes produce does not match the published schema, and documents written against the real namespace are not recognised when read back. Every CDO class should use the project's real cdo namespace consistently, in all serialization formats and in deserialization, so that documents validate and round-trip correctly.

UserStringData carries its namespace as an inline string literal in many places. Each entry in propDescs (name, value, dbPKRef, dbPK, dbTypeId) passes it twice: once inside the QName and once as the trailing namespace argument. When tagLocal is null, the DOM, string and Fast Infoset fragment methods set tagUri to it as the default element namespace, along with the local name userStringData. The serializeContents, serializeContentsToString (both the true attribute pass and the false element pass) and serializeContentsToFI calls pass it in as well. So do collectNamespaces and DatastoreUtilities.deserializeContents. Today every one of these sites holds the placeholder vendor URI.

The cause is simply that wrong value. Nothing in the logic is broken. The fix is to replace the placeholder with the project's real cdo namespace at every site, with no partial update. If even one site is missed, the output mixes namespaces. For example, a descriptor QName might disagree with its trailing namespace argument, or the default root element might disagree with its children. The deserializer, matching children by QName through propDescs, would then silently drop those properties on read.

I could pull the literal into a shared constant, since the repetition invites that. But the sibling classes changing alongside this one (UserNumberData, GroupByExpr, PolicyDefinition) all spell the URI inline in the same pattern. Adding a constant to just this file would make it the odd one out. A project-wide refactor is a separate decision from correcting the value, so I keep the literal form and only change its contents. The version property name "UserStringDataVersion", the interface class passed as the type token, and the numeric type, index and flag values in each descriptor all stay as they are.

There are some edge cases to protect. The rule that a null tagLocal selects the default element and also replaces the namespace has to stay unchanged. A non-null tagLocal must still keep the caller's tagUri, even when that tagUri is null. The null valuesMap fallback to an empty map in deserialization also stays. The boolean attribute/element split in the string and Fast Infoset content passes is not touched. One behavioural consequence is real: XML persisted earlier under the placeholder namespace will probably no longer deserialize into these classes. That needs a look, depending on whether any such data exists outside tests.

Beyond this file, every other CDO class that uses the placeholder has to move in the same pass, because nested objects share a namespace context. Schema files, namespace prefix tables, test fixtures and expected-output files that embed the old URI probably need updating too. A repository-wide search for the placeholder string should come back empty afterwards.

A test should serialize a populated UserStringData with a null tagLocal through the DOM, string and Fast Infoset paths. It should assert that the root element is userStringData in the real namespace and that the name and value children, plus the attribute-mapped dbPK, dbPKRef and dbTypeId, are all qualified with that same namespace. It should then deserialize each output and check that all properties round-trip intact. Another test should assert that collectNamespaces registers the real namespace and never the placeholder. A final check that a non-null tagLocal preserves the caller's tagUri pins down the unchanged branch.